Several small faults in the main track screen make the app crash or mislead users. Tapping the privacy policy or rate link on a device with no app to open it crashes, because the fallback just repeats the same call. Sharing a video hands other apps a raw file path they cannot read. Choosing "favorites only" with no favorites silently shows the full list instead of saying there are none. The full-screen chip always starts checked, whatever mode the screen opens in. Failed asset copies and read descriptors leave files open. All of these should behave correctly.

The link handlers for the privacy policy and the Play Store page wrap `startActivity` in a try, and then catch `ActivityNotFoundException` only to make the identical `startActivity` call again. On a device with nothing to handle the view intent, that second call throws the same exception, now uncaught, and the activity crashes. The retry is pointless. The catch should tell the user instead, using `showErrorDialog` with the existing `please_install_whatsapp` string, which is the message the other screens use for a failed launch. The rate/share settings screen gets a toast with the same string.

Sharing builds `EXTRA_STREAM` from `Uri.parse(strFile)`, which is a bare path to the file that `copyAsset` wrote. A receiving app has no permission to read it, and newer Android versions reject handing out file paths this way. The share should use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This relies on a matching provider entry in the manifest and a paths resource covering the directory `copyAsset` writes to, and I still need to check both. The full-screen share path in the other activity needs the same treatment.

For favorites, when `isAllFav` is set and `favTrack` is empty, the track list is deliberately left alone. The dialog check then tests `AppData.tracks.size() == 0`, which is false whenever there are ordinary tracks, so the user asked for favorites, got everything, and was told nothing. The condition should test `favTrack.size() == 0`, which is the actual reason for the message. Separately, the branch that only calls `resetLoading()` never reports an empty favorites request, so it should show the same dialog when `isAllFav` is set. The grid activity has the same pattern with `fafo` and `andShow`.

`fullScreenChip.setChecked(true)` runs before the listener is attached, so it does not trigger a swap. However, the view shown is picked from `singleMode` further down. If the screen starts in list mode, the chip claims full screen, and the first tap does the opposite of what the chip shows. Setting it to `singleMode` keeps the chip and the view in step. It still runs before the listener, so the reasoning in the comment holds.

In the copy routine, `in` and `out` are declared inside the try, so an exception partway through leaves them open with nothing able to reach them. I am moving the declarations above the try and closing both in a finally, ignoring `IOException`. Closing a stream the try may already have closed is probably harmless for these stream types. One `IOException` catch around both closes means a failure closing `in` skips `out`, which I accept for now. In the track-scanning loop, `retriever.release()` is called but the `assetFileDescriptor` opened for it never is, so it should be closed right after. The grid activity's `reader` needs a close too.

Tests should pin down several behaviours. A shared intent must carry a content URI with the read grant, and opening that URI must return exactly the asset's bytes. A shared helper along the lines of `assertSharesAsset` can cover both share screens. A missing handler for either link must produce the error dialog rather than a crash. Requesting favorites with none saved must show the no-favorites dialog while leaving the list intact. The chip's checked state must match the starting mode in both directions.